When saving a picked media asset in the Instagram editor's media source sheet fails, the save is retried endlessly. A persistent failure can loop forever and waste resources. A failed save should be retried only once before giving up.

Right now the local `EditorAsset.save()` helper passes a `WriteCallbacks` to `saveAssetToFile`, and its `onSaveFailure` just calls `save()` again. Nothing bounds that, so any failure that keeps happening (a full disk, a bad asset) makes it retry without end. That burns I/O and maybe stack, depending on whether the callback runs synchronously. The comment even says it retries "until it succeeds", which is the problem.

The smallest fix is a default parameter `retry: Boolean = true` on the local function. The failure callback calls `save(false)` only when `retry` is set, so the first failure gives one more attempt and a second failure stops there. I prefer this to a counter field or a loop because it keeps the change local. Callers that use `save()` keep the same signature. The comment needs updating to match.

A test should make `saveAssetToFile` always fail and check that it is called exactly twice. A second test should fail once and then succeed, and check that `onSaveComplete` runs.